IndexedLabel's fields are misnamed. A service entry holds an id and a surcharge percent, but the class calls them count and position. Lookups by service id and the fee surcharge calculation read oddly and are easy to misuse. The names should say what the values mean.

The class stores a label plus two ints named count and position. Its doc says an unset position reads as 0, like the first slot. In practice EntryListParser fills them from "count:position/label" entries in AppHelper.services. findEntryById matches the requested id against getCount(). ShipFeeTask takes getPosition() as the over-fee percent and adds fee * percent / 100 to the base fare. So count is really the service id and position is really a surcharge percent. I'm renaming the fields, getters and setters to id and percent and rewriting the doc to match. Behaviour stays the same: an unset percent is still 0, which means no surcharge.

Every caller has to move with it. The parser's setters, the id comparison in findEntryById, and ShipFeeTask's read of the percent all change, and the parser doc now names "id:percent/label". Other callers probably exist and still need a look. A test should check that "3:7/Home" parses to id 3, percent 7 and label "Home". It should also check that findEntryById returns the last match by id, or an empty entry with percent 0.